Destroying one Max app-open ad helper currently wipes every pending callback on the SDK's shared main handler. That silently cancels retries and other work that other ad helpers or SDK components have queued. Destroying a helper should cancel only that helper's own scheduled retry, and leave everything else on the shared handler running as before.

In MaxOpenAdsHelper.destroyAd I call removeCallbacksAndMessages(null) on the main handler from HandlerThreads. That handler is shared across the SDK, so a null token drops every queued runnable, not only the retry that onAdLoadFailed posts. Any other helper's backoff retry, or any other delayed work, disappears when one open-ad helper is destroyed. I can't scope the removal as things stand, because the retry goes through postDelayed and carries no token. The fix is to post the retry with postAtTime and pass MaxOpenAdsHelper.this as the token. The time is SystemClock.uptimeMillis() plus the same exponential delayMillis, which gives the same timing. destroyAd can then remove callbacks by `this`.

I considered keeping a dedicated Handler or storing the Runnable so it can be removed directly. A token on the shared handler is lighter, and it matches the AppOpenAdHelper and OxNativeAdHelper changes I'm making alongside this one. A test should do two things. First, queue a retry from this helper and check that destroyAd stops reloadAd from firing. Second, check that a callback posted by a different owner on the main handler still runs after this helper is destroyed.